The note that WPA is the default security type sits on a startup assignment that the generate button's click handler overwrites before every use, so it points readers at the wrong place. I want the default stated and set only where it actually takes effect.

Right now `onCreate` sets `type = "WPA"` under a comment saying WPA stays the type when neither box is checked. The click handler, whenever `ssid.length() > 0`, sets `type="WPA"` again and then switches to WEP if `wep` is checked. Tested last, WEP wins when both boxes are checked. So within that handler the startup value is always overwritten before it matters, and the comment describes the wrong line.

I could keep the startup assignment and drop the one in the handler, but then a WEP choice from an earlier click would carry into a later click with neither box checked. The per-click reset is the one that counts, so I move the comment there and remove the startup assignment.

One edge case: if anything else reads `type` before the first valid click, it would now see null. That still needs a look.

A test should cover four cases: neither box checked gives WPA; WEP checked gives WEP; both checked gives WEP; and a WEP click followed by a click with neither box checked gives WPA.